Several SDK callback overrides in the ad manager use throwaway parameter names such as `s` for the ad unit ID passed to the load-failure handlers of the banner, interstitial and native ads. This makes the retry and logging code harder to read and review, because it is not obvious what `s` holds when it appears in log messages. The same vague naming shows up in the account, analytics and remote-config helpers. The parameters should have descriptive names that say what they carry, and behaviour, log output and retry timing should stay exactly as they are.

In MaxMgr, three failure callbacks take a first String parameter named `s`: the banner's `onAdLoadFailed`, the interstitial's `onAdLoadFailed`, and the native `onNativeAdLoadFailed`. The banner handler ignores it and only logs a fixed message. The interstitial and native handlers increment their retry counters and compute a backoff of `2^min(6, attempt)` seconds. They build a log line that concatenates `s`, the error's `toString()` and the delay, then post a delayed retry through a `Handler`. Nothing about that logic is wrong. The problem is only that `s` says nothing. Given the callback's role, the value is the ad unit ID, so I rename it `adUnitId` in all three places.

This is a pure rename. The interface method signatures stay the same, since parameter names are not part of the Java override contract, so the `@Override` annotations still match. I leave the visible log text, including the literal " s = " label, unchanged on purpose. Anyone grepping existing logs for that prefix keeps working, and the runtime output stays byte-identical. Renaming the label too would be a separate, user-visible decision. The one thing to check is that no other local or field in those anonymous classes is already named `adUnitId`, which would shadow it. The bodies only reference `maxError`, `delayMillis` and the retry counters, so no clash is likely.

The same cleanup belongs in the sibling helpers so the codebase is consistent. In AccountMgr, `i`/`s` become `code`/`msg`, and the two GameStorage arguments become cached and remote storage. In EASProMgr, the init message and the event ID get names. YFRemoteConfig's third argument is really a timestamp. No test needs to change behaviour. A compile plus a quick check that the failure logs and retry delays come out exactly as before is enough.